The live chat tab titles, under the DFTT app type, get their custom FZLTHYS font through classes with unclear names, e_2 and j from i.a.a.a. Nobody can tell what they are. The styling should use the Calligraphy library's readable API, and the tab titles must keep the same font.

Right now, when AppConfig.appTypeId equals "DFTT", the tab title builder in LiveChatController wraps the title in a span. That span is new e_2(j.a(context.getAssets(), "fonts/FZLTHYS_GBK_YS.ttf")) over 0 to title.length(), with flag 33. Going by the call shape, these look like a typeface span and a typeface loader, but the names say nothing. I'll switch the imports to uk.co.chrisjenx.calligraphy.CalligraphyTypefaceSpan and TypefaceUtils. The span becomes new CalligraphyTypefaceSpan(TypefaceUtils.load(...)) with the same asset path, range and flag. The text size, the SPANNABLE buffer type and the DFTT condition stay as they are.

VideoPagerView has the same pattern, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll update it together with this file. I still need to search the project for any other use of i.a.a.a.e_2 or i.a.a.a.j, and to confirm the Calligraphy dependency is on the classpath. A check should confirm that a DFTT build renders these titles in the FZLTHYS face and that other app types do not get the span.